The logging utility and the event bus are referenced under different names and packages across the app. Examples are CrashLogger and EventBus, which is imported from m5, core, app and bus. These should be consolidated into one consistent logger and one event bus, so every caller uses the same API and imports stay coherent.

In the rate-us prompt, the readiness check ends by writing two debug lines through CrashLogger.logDebug. One gives the time before the rate dialog and the time remaining, and the other gives the current and target session counters. The file also imports EventBus from m5. Other files pull EventBus from core, from app, or through EventBusHelper from bus. The same drift shows up in the logger name. I want one logger, AppLogger in app.util, and one bus in app.eventbus, so that callers stop depending on scattered packages.

For this file the change is mechanical. I swap the logger import and the two logDebug calls, and I repoint the EventBus import. The return value and the readiness logic stay as they are. The methods the other files call on the logger, such as logDebug, logError, logNewException and debug, probably need to exist on AppLogger with the same signatures. That still needs checking, along with the register and unregister calls on the new bus. A clean compile is the main test. A useful extra check is that the readiness result is unchanged for the same prefs state.